The tab list's flag is named `hasMore`, but it is set to true when the last page has loaded, which means the opposite of what its name says. Anyone reading the tab tasks or `loadMore` gets confused. The flag should read as "everything is loaded", with no change in behaviour.

Each tab task sets `TabList.hasMore` to true when the current page equals the total page count and to false otherwise. The field's doc comment says the same thing. `loadMore` only loads the next page when `!listView.hasMore` and `page < total`. So the logic is correct, and the name is simply inverted. I could flip the stored value and the check to make `hasMore` mean what it says, but then every assignment and the condition would invert together, which is riskier. Renaming the field to `allLoaded` keeps every truth value exactly as it is. The rename touches all four tab paths (All, Tab2, Tab3, Tab4) plus the declaration, its doc comment and `loadMore`.

Tab2 sets the flag on the worker thread before posting. Its inline comment names the field, so that comment needs updating too. Since behaviour is unchanged, a test should pin down that `loadMore` does not fetch once the last page is reached and does fetch the next page when an earlier page is loaded.